The three search screens (the original search, the draw search and the general search) all track whether the user has tapped the "more" or the "less" tag button. The two flags for this are named in a way that says nothing: one is a generic "click" flag, and the other is a misspelled copy with a "2" on the end. Anyone reading the tag-selection logic has to trace every assignment to work out which flag belongs to which row. The flags should have names that say which button they track, and they should read the same way on all three screens. How the screens behave must not change.

Each search activity keeps two private booleans, `isClick` and `isCkick2`. The `iv_more` click handler sets `isClick` to true, and the `iv_less` handler sets `isCkick2` to true. In the more-adapter's item click listener, after it marks the tapped item, a true `isClick` calls `showTagConditionViewMore2(llMore, …)` and a true `isCkick2` calls `showTagConditionViewLess2(llLess, …)`. The reset handler clears both flags along with `llMore` and `llLess`. `showTagConditionViewMore2` clears `isClick` on entry, and `showTagConditionViewMore` clears it when it actually adds a tag to the flex layout. In this file the less-side counterparts clear `isCkick2` in the same way. So each flag means "the user tapped this button and is still waiting to pick a tag for that row."

Nothing is functionally broken. The problem is that the names hide that meaning. `isClick` does not say which button was clicked, and `isCkick2` is a typo plus a number, so nothing in it links the flag to the less row. The same pair of names appears in all three activities. I want all three to end up with identical, self-describing names: `isMoreClicked` for the `iv_more` / `llMore` path and `isLessClicked` for the `iv_less` / `llLess` path.

I considered going further. One option is to fold the two flags into a single mode value. That would change behaviour, because nothing stops both flags from being true at once. If the user taps more and then less before picking an item, the next item tap currently fills both rows, and an exclusive mode would lose that. The other option is to pull the shared tag logic of the three activities into a common base. That is a much larger change with real regression risk. A rename keeps every branch and assignment exactly where it is, and only the identifiers change.

Because the fields are private, every reference lives inside its own class, and the compiler will flag any spot I miss. I still need to cover every use. In this activity that means the item listener, the reset handler, both button cases, both "add tag" paths, both `…2` helpers and the field declarations near `mSearchFlag`. The declarations here have no initializer and default to false, and that should stay as it is. `DrawSearchActivity` declares the two fields on separate lines with an explicit `=false`. `SearchActivity` declares them together on one line. Both keep their existing form with the new names. The less-side helpers in those two files probably also touch `isCkick2` outside the places I change first, so I should search each file for both old names until nothing is left. Before settling on the new names, I also need to check that no local variable or other member in these classes is already called `isMoreClicked` or `isLessClicked`, which would cause a clash or shadowing.

Beyond that there is no other state to move. These are not saved in instance state or passed through intents as far as the rename needs to care. They are plain in-memory fields, so layouts, resources and the adapter stay untouched.

Since behaviour should be identical, a test should pin down the existing flows, not anything new. Tapping more and then selecting an item should add that tag to the more row and then stop adding on later taps. The same should hold for less. Tapping both buttons before selecting should still populate both rows. A reset should clear both rows and both pending states, so a later item tap adds nothing. Running these on each of the three screens would confirm the rename is purely cosmetic.